When I reopen the game base-info screen, product parameter options I never picked sometimes show as selected: an option whose id is part of a longer saved id (for example "1" inside "12") lights up too. That can push my real choices out of their slots. Only the options I actually picked should be restored. Separately, the product sketch section on this screen does not respond to taps like the other sections do.

The reload loop checks `dataReload.contains(dataBean.getParaId())`, where `dataReload` is the saved list of ids joined with commas. That is a plain substring test, so a short id matches whenever its digits appear anywhere in the string, and an id of "1" matches a saved "12,31". Each false hit calls `addSelected`, and the comment says that when more ids match than there are slots, the earliest ones get pushed out, so real selections can be lost. I could split `dataReload` on commas and check the pieces. Adding a comma at both ends of the saved string and of the id, then doing a contains, is enough and leaves the loop as it is. It matches the first and last entries and a single-entry string. It probably breaks if the stored string has spaces after the commas, which is worth checking. A test should restore "12" and confirm that id "1" stays unselected, while "12" is selected.

The sketch layout also has to be passed to `initListeners`, next to the creation layout, so it gets its click handling. I still need to look at the signature of `initListeners` in the base class to confirm it takes that extra view.